The validation result states for the TELASA ID forms have names that don't say what they mean. An empty field comes back as BirthdateComponentState, a bad format as RepeatPasswordComponentState, and a valid input as NoSpecifyComponentState, even for email and password checks. Readers of the forgot-password flow and the fragments have to decode this every time. The states should have names that say what happened (empty, invalid format, valid), and behaviour should stay the same.

In the forgot-password view model, startResetPassword casts the result of verifyEmail to NoSpecifyComponentState and only then goes on to getUserNameWithEmail. verifyEmail maps BirthdateComponentState to ShowEmptyEmailError, RepeatPasswordComponentState to ShowInvalidEmailError, and NoSpecifyComponentState to HideErrors. Any other state dispatches nothing. The use cases for email, password, birthdate and old password use these same three states with the same meanings, so the names have nothing to do with birthdates or repeated passwords. That is a naming problem and not a logic bug. I'll rename the sealed subtypes to Empty, InvalidFormat and Valid instead of adding a mapping layer on top, because a wrapper would leave the confusing names in place underneath.

Because this is a rename, every reference has to move together. That covers the sealed class, the four verify use cases, the login and update-email fragments (including their direct imports), this view model, and anything else that matches on these types. Comments that name the old states need updating too. Branch order and actions stay exactly as they are. Tests should check that an empty email gives ShowEmptyEmailError, a malformed one gives ShowInvalidEmailError, and only a valid email reaches the username lookup, with the result tagged for the right component.